In the music picker, tapping "use this song" on a row further down a scrolled list looks up the wrong row. The LOADING check then reads the wrong play view, or the app crashes. Choosing any visible song should work wherever the list is scrolled.

When `tv_camera` is tapped, the click handler refuses the pick if that row's `PlayView` is still LOADING. It finds the row with `recycle.getChildAt(musicPos)`. But `musicPos` is an adapter position, and `getChildAt` takes an index among the RecyclerView's currently attached children. The two match only while the list is unscrolled. Once the user scrolls, `getChildAt(11)` returns either some other row's view or null, so we check the wrong play state or hit an NPE.

I'll resolve the view through the layout manager's `findViewByPosition(musicPos)`, which maps an adapter position to its attached view. That fits here because the tapped row is on screen. The reset of the previous row elsewhere probably still uses the child-index lookup, so I'll narrow the `musicPos` comment to say only that path depends on the list being unscrolled.

The test should load more to 12 items, scroll to position 11, and pick that row. It should assert LOADING blocks the pick at first, and after the download that the fragment closes with "归途" selected.